The exercise operations still log through the project-local Logger2 wrapper, while the rest of the exercise code is moving to the standard Flogger GoogleLogger. DebouncedGoalOperation should log through GoogleLogger too, with the same log site details and messages, so logging stays uniform across the service.

Right now DebouncedGoalOperation builds its LOG field with Logger2.getLogger, passing the slash-separated class path string. When adding or removing a debounced goal fails, it formats a message naming the mode ("add" when mode is 1, otherwise "remove") and the exception message. It then logs at warning level and attaches the site through withInfo, giving the class path, the method name "execute" and a line number. Sibling classes such as ExerciseGoalOperation, FlushOperation and CancelScheduledSegmentTransitionOperation are getting the same treatment, so this class should match them rather than keep its own wrapper.

The mapping is direct. Logger2.getLogger becomes GoogleLogger.forInjectedClassName with the same class path string. withInfo becomes withInjectedLogSite with the same class, method and line arguments, so log output should still point to the same place. I also need to import com.google.common.flogger.GoogleLogger. Nothing else about the error path changes. A test should check that a failing add or remove still logs a warning and still reports the formatted message to the caller.